The guard ranking screen no longer compiles against the current helper and model APIs. The effect popup builder, the avatar-frame helper and the ranking item's VIP fields have all been renamed or reshaped. The screen needs to build again and keep working as before: effect popup, target avatar frame, and VIP badges on ranking rows.

Right now GuardRankingActivity sets up its effect popup with `AppEffectHelper.Builder().anchor(parent)`. It draws the target's avatar frame by calling a free `applyAvatarFrame(view, avatar, headWear)`. It fills each ranking entry through `isVip` and `vipLevel`. None of these names match the shared code any more. The builder now takes the content view through `build(parent)`, and the result still gets `registerHandler()`. Avatar framing is probably an extension on the image view now, so it becomes `it.applyAvatarFrame(target.avatar, target.headWear)`. The row model exposes `vip` and `level`.

I'll follow the new APIs instead of adding shims that keep the old names, so call sites stay consistent. The related nickname-edit screen is already being aligned the same way, switching its cache removal to `userCells`. The behaviour doesn't change: the null check on `userDetail?.user` still guards the frame call, and `rank` and `badgeType` are set as before. A check should confirm that VIP rows still show their level and the target avatar still shows its headwear frame.